The answer detail page and the feed code treat an ad item as a detail model: they read its action type (app download or web page), web orientation, display type, intercept flag, name, source, web open url, download extra, extra info, whether it shows in the detail page, and whether its show event was sent. They also call `parse(json)` and `startDownload(...)` on it. The ad item has none of these, so those callers cannot use it. It should expose them, filled from the ad JSON, so app and web ads behave correctly there.

Today `parseFromJson` reads `type`, `orientation`, `openUrl`, `appName`, `buttonText`, `logExtra` and the other existing fields, but the item carries no detail-model view of them. I'll fill the new fields at the end of `parseFromJson`, once those values are set, so each reuses what is already parsed. `actionType` is `type` only when it equals `TYPE_APP_INT` or `TYPE_WEB_INT`, otherwise 0. I'll document it as 1 for app and 2 for web. `webOrientation` copies `orientation` and `webOpenUrl` copies `openUrl`. `name` falls back to `appName`, and `extra_info` falls back to `download_extra`. `show_in_detail` defaults to 1, so a missing key means true. `shown` starts false and is set by the view. Putting this on the item is simpler than a separate detail model with its own parser. `parse(json)` just delegates to `parseFromJson`.

`startDownload` takes context, orientation, download info, a listener and a source int. Only the context is used, because the download goes through `AdActions.handleAdClick` with "embeded_ad" and "download_confirm", and `webTitle` serves as both the web title and the dialog title. I'll say in its doc that it ignores the caller's download info and listener. I still need to check that `Context` is imported and that callers don't rely on the ignored arguments.

A test should cover these cases:
- An app or web type yields a matching `actionType`, and any other type yields 0.
- A missing `name` falls back to `appName`, and a missing `extra_info` falls back to `download_extra`.
- `show_in_detail` of 0 gives false, and a missing key gives true.
- `shown` starts false.